The multi-select media grid still depends on the old select-holder classes, while the rest of the adapter layer is moving to readable Glide types (RequestManager instead of `k`) and the newer holder hierarchy. The grid should use the album select holders for media items, so it builds against the updated holders and keeps its current checked/touched behaviour for both item types.

MediaSelectAdapter is currently typed as GlideAdapter<T, MediaSelectHolder<T>>. For view type 0 it creates a MediaItemSelectHolder, and for view type 1 a UserMediaSelectHolder. Both get the parent, the request manager, and the shared touched and checked SparseBooleanArrays. GlideAdapter now takes a RequestManager. The holders around it are moving to the renamed API, with bindItem and an imageManager field. So this adapter needs to point at the holder types that match. The holder base for this grid is AlbumImageSelectHolderBase<T>, and the media-item holder is AlbumMediaSelectHolder.

I am only swapping the generic bound, the imports and the type-0 constructor call. The view-type switch and the shared arrays stay as they are. AlbumMediaSelectHolder needs a constructor with the same four arguments. UserMediaSelectHolder must now extend AlbumImageSelectHolderBase; I still need to confirm that in its file. A test should check that type 0 and type 1 each inflate the right holder, and that toggling one position's checked or touched flag shows up when the holder binds.